The client config endpoint can fail with a NullPointerException while building its response. A center data entry or a data source item can be missing, and the code dereferences it to get its key. The response should still be built in that case and not crash the whole request.

In the client config service, the loop that builds centerDataMap calls centerDataCType.getKey() as the map key. The loop that builds configDataSourceMap calls dataSourceItemCType.getKey() the same way. When either element is null, for example because the source list holds a null, that call throws and the whole response fails. The inner blocks that fill centerData and configDataSourceData probably have their own guards already, but the final put does not.

The smallest fix is to guard just the key lookup and use a null key when the element is null. Skipping the entry with a continue is the other obvious choice, but that would drop a value object that may already be partly filled. A null key works only if the maps allow null keys. HashMap does, but a TreeMap or ConcurrentHashMap would still throw, so the map types need a check. Several null elements would also collapse into one null-keyed entry, and the last one wins. A test should feed a null element into each list and assert that the response builds and holds the value under the null key.